The storage dispatch path in DispatchRunnable still uses the old names for the request that carries the auth and App Check tokens, and for the helper that reads those tokens. Those names no longer fit what the classes do. The class that actually performs the network request, and the storage token helpers, should be named for their roles. Callers and tests should be updated to match, so the dispatch code reads clearly and compiles against the renamed types.

In case 9, DispatchRunnable casts `this.second` to D_2. It reads the current auth token and App Check token from `storageTask.q` and `storageTask.r` through ResultKt. It takes the app from `storageTask.l.b.a` and calls `ensureActive()`. Then it casts `this.first` to MessageSender and calls `send` with the app context and both tokens. The behaviour is fine. The problem is naming: ResultKt is a vague home for token lookups, and "MessageSender.send" hides that this is a network request. I will point the code at StorageUtil for the two token getters and at NetworkRequest with `performRequest` in its place.

This is a rename only. I must keep the order intact: read the tokens, call `ensureActive()`, then make the request. The imports change to match. The test in DispatchRunnableTest builds the sender directly, so it must construct a NetworkRequest. It should still check that a null App Check token passes through as null next to "auth". Any other users of the old names probably need updating too, and I still need to search the project for them.